The settled-commission figure on the commission tab, and the total shown on the settled records page it opens, are overstated. They count pending (frozen) commission as if it were already settled. Settled should mean commission plus bonus with the pending part excluded, so users see what they have actually earned.

Right now MainCommissionFragment fills tvCommissionYjs with commission + bonus + frozenBalance. MainCommissionViewModel passes the same sum as "amount" when it opens the type-2 records page. The frozen balance is already shown on its own as the pending figure in tvCommissionDjs, so adding it to the settled figure counts it twice. The fix is to subtract frozenBalance in both places. They have to stay in step, or the tab and the records header will disagree. The comments in both spots still describe the old sum and must be rewritten. The result can go negative if frozenBalance is larger than commission plus bonus. I leave that unclamped for now, because how the backend fills these fields probably still needs a look.

The test fixture shows pending as 30.00, so the expected settled value drops by exactly 60, from 326.80 to 266.80. That is one 30.00 removed and one subtracted. The test should pin this value both on the tab's tv_commission_yjs and on the "¥266.80" header of the settled records page. The other tab figures and the 17 settled rows should keep their current expectations.